The level-pic helpers for room gift pushes call a string check through an opaque name, kv6.Z, and their doc comment cites that same name. Nobody reading the code can tell what the hidden charm or wealth pic is tested for. The check should read under a descriptive name, consistent with the other room models that apply the same hide-level rule. Which pic gets displayed must not change.

Today getDisplayCharmLevelPic and getDisplayWealthLevelPic return the normal pic whenever the hide-level switch is off, the uid equals UserSession.UNSET_UID, or kv6.Z returns true for the hidden pic. Otherwise they return the hidden pic. The logic is fine, but kv6.Z explains nothing. The helper is reachable as KotlinStrings, whose isBlank name states the intent, so I point the import and both calls at KotlinStrings.isBlank. I also update the doc comment so it names the same helper as the code. I am assuming KotlinStrings.isBlank is the same routine under a clearer name, not a different check. I still need to confirm that before relying on it. If it differed, for example treating whitespace-only strings differently, the choice of pic would quietly shift.

This only helps if it is done everywhere at once. LuckyBagInfoKt and RoomInfoKt apply the same hide-level rule, and ValueUpdateAction and SwitchingLambda make the same call, so all of them switch together. I also need to search the rest of the project for any remaining kv6 references. The ordering of the conditions and the short-circuit stay as they are. A test should pin the result for the cases that matter. With the switch off, with UNSET_UID, and with a null, empty, or whitespace-only hidden pic, the normal pic comes back. With a non-blank hidden pic and hiding active, the hidden pic comes back. This applies to both charm and wealth.